The video player screen carries its own copies of logic the main player already has. It fetches and parses the stream list itself and keeps its own wake-lock bookkeeping. It tracks heights and URLs in two parallel lists that must stay in step. A separate status line, which takes space on a small car screen, shows "loading", the chosen height, or "no streams". I want the screen to reuse the shared player behaviour and show the current quality on the quality button. An empty result should appear as a brief message. Playback and quality choice must behave as before.

Right now YtPlayerActivity starts a thread that calls MultiCallable against the streams endpoint. It walks the JSONArray into Object[] pairs, sorts them by height, and hands them to onStreams. onStreams copies them into two parallel lists, heights and urls. applyMaxHeight scans those lists for the last index whose height is not above the limit, defaulting to index 0. It creates libVLC and mediaPlayer lazily on first use, and then adds the player to WakeLockGuard.playing under its lock. onDestroy has to null-check the player because it may never have been built. A statusView line sits under the title and shows loading, the height, or the no-streams string.

The underlying problem is duplication and shape. The fetch-and-parse routine and the wake-lock add and remove are the same work the live player does. RadioActivity is also dropping its own WakeLockGuard import, so this bookkeeping should live in one place and not be copied into each screen. I'll call the shared list-fetch and playing-state helpers on PlayerActivity from here. I still need to confirm that they cover the retry count and the synchronized add and remove that this file does inline today. The parallel lists are the other weak spot: a sorted map keyed by height expresses "highest not above h" directly as floorKey. When floorKey returns null because every stream is above the limit, firstKey gives the lowest, which is the documented fallback.

I'm choosing a TreeMap over keeping the sorted list and fixing the scan. It removes the sort, the index bookkeeping and the risk of the two lists drifting. One consequence to accept is that two streams with the same height now collapse to one entry. The url kept is whichever came last in the reply. The old scan also ended on the last stream of a given height, so in practice this should match. Building the player in onCreate and not lazily lets onDestroy release unconditionally, which is simpler. It costs a LibVLC instance even when no streams come back, which seems fine for a player screen.

For the UI, the status line goes. The quality button's text becomes the current height followed by "p", so the user sees the quality exactly where they change it. Loading is shown by nothing special; the empty case becomes a long Toast with yt_no_streams. The quality dialog now builds its labels and an Integer array from the map's key set. That array keeps the chosen index tied to the same ascending order that the labels use. The DispatchRunnable 28 still carries the height back to applyMaxHeight. The id is encoded with Uri.encode, which drops the URLEncoder import and its checked exception.

There are edge cases to keep in mind. The fetch result is filled into the map on the UI thread, so the map is only touched there. The isDestroyed check now guards only the playback branch, so the empty-list Toast could appear just after leaving the screen. That is harmless but worth knowing. In onDestroy the player is handed to the shared playing-state helper after it is released, which mirrors the old order. The helper must therefore only use the player as a key and never call into it.

Tests should check five things. With a max height between two available heights, the lower one plays and its label shows on the button. A max below every stream picks the lowest. An empty reply shows the message and never starts playback. Choosing an item in the quality dialog should switch to that height and keep the playback position. Leaving the screen should clear the player from the wake-lock tracking.